Outbox.history names its override flag allEmployees and its Javadoc says "allEmployees ignores owner". The flag has nothing to do with employees: it drops the owner filter. The misleading name invites wrong calls. The flag and its Javadoc should say what it actually does, with no change in behaviour.

Today history builds its WHERE clause from the boolean: when set, it starts from "1=1" and passes no owner argument; otherwise it filters on "owner=?" with the given owner. It then narrows by state, where "pending" also takes needs_sim and "all" adds nothing, and it returns at most 150 rows, newest received first. Nothing ties the flag to employees. It only decides whether the owner column is checked. So I'll rename it allOwners in the signature, in the condition that builds the where string, in the argument guard, and in the Javadoc.

A parameter rename doesn't change the method's signature for callers. The AnalyticFragment call passes false positionally and is unaffected. I'm tidying its local names in the same spirit. Callers that pass true should still probably get a look, to confirm they mean "every owner". No new test is strictly needed. An existing one should keep pinning that true returns rows across owners and false returns only the given owner's rows.